The callback class that dispatches on caseIndex (map markers, code saving, settings updates, navigation options, class lookups) relies on helper types and calls with unclear short names such as V5.Intrinsics.f, V5.Intrinsics.l, I5.Unit.a, V5.u_2 and J5.n_2.p0. Nobody can tell what a null check, a lateinit failure or a collection operation does without digging elsewhere. The class should instead use the standard Kotlin runtime types and functions under their normal names, keeping the behaviour of every case the same, so it matches the other handlers being moved over and is readable and maintainable.

Today j_2 extends V5.Lambda and implements U5.b_2. The bodies that return a unit return I5.Unit.a, and inputs are checked through V5.Intrinsics methods named by single letters. The call sites make the meaning clear enough. f takes a parameter name such as "name", "request" or "$this$navOptions". e takes a value such as the result of getString, requireActivity or requireContext together with the call text. l names a property such as "binding", "mMap" or "appPreferences" and is always followed by throw null. c takes a single value right before it is used. a compares two values. So these are the usual parameter check, expression-value check, uninitialized-property failure, not-null assertion and null-safe equality, just under names that say nothing.

The ShareLocationResultHandler, CodeSaveHandler and ResultMapper handlers are moving to kotlin.jvm.internal.Lambda, Function1 or Function2, Intrinsics, Unit.INSTANCE and Ref.ObjectRef, so j_2 has to follow. A piecemeal fix, such as wrapping the short names or commenting each call, would leave two vocabularies for the same runtime side by side. It would also make the type hierarchy disagree. A j_2 that is still a U5.b_2 cannot be passed where a Function1 is now expected, and case 2 reads the same reference holder that CodeSaveHandler now treats as a Ref.ObjectRef, whose field is element rather than i. The whole class therefore switches at once: Lambda plus Function1 as supertypes, Unit.INSTANCE as the returned unit, and the named Intrinsics calls in place of f, e, l, c and a.

A few replacements are less mechanical. In case 11, J5.n_2.p0 joins the v and w results for a name, which is CollectionsKt.plus. The second argument needs an Iterable cast so the collection-plus-iterable overload is picked, not the one that appends a single element. In case 12, J5.n_2.t0 runs right after a check that throws when more than one class is generated, so it is probably singleOrNull. I want to confirm that it returns null, not throws, on an empty list. In case 13, D3.q_2(0) is thrown only when lookupResult matches none of the expected result kinds, which is exactly NoWhenBranchMatchedException. Finally, in case 5 the marker title built by r4.r_2.e(friendName, " , ", key) becomes plain string concatenation, as the existing comment describes.

That title needs care. The checkNotNull on friendName sits inside the try whose failures are only printed, so marker placement can still run when friendName is null. Concatenation would then give "null , " followed by the key. I need to look at what r4.r_2.e did with a null part to be sure the title does not change in that case.

The throw null after each throwUninitializedPropertyAccessException stays, so the branch still ends in an exception even if the helper were to return. The comments already promise this. Returning the same Unit.INSTANCE from each case that returns a unit keeps whatever callers compare against unchanged. I also need to check every place that builds a j_2 or stores it in a U5.b_2-typed field or parameter, along with any other class still extending V5.Lambda that shares callers with it. Those have to move in step or the build breaks.

For tests, I would pin down the results that are easy to get subtly wrong. Case 11 should return the property alone when the names match, and the combined v-then-w list otherwise. Case 12 should resolve to null when no class is generated and throw IllegalStateException when several are. Case 13 should throw NoWhenBranchMatchedException for an unrecognised lookup result. Case 2 should pass the ObjectRef element to the callback. The marker title should read name, " , ", key. Each uninitialized-property branch should still throw.